Live TV has a few gaps that I want fixed, each with a regression test. If the section the screen opens on is parental-locked, its groups should not appear until the PIN is entered; it should show the locked status instead. A reply whose body is cut off mid-read should reach the error callback instead of failing silently. A country row that is reused while its flag is still downloading must not show the old flag later. On a live channel, choosing an audio track marked as needing FFmpeg should rebuild the player with the FFmpeg engine.

When the live screen picks its starting section, it clamps selectedSectionPosition, stores the section in currentSection, marks it in sectionAdapter and goes straight to construirGruposSeccionActual. It never asks ParentalControlManager whether that section is locked. The PIN gate only runs when the user moves onto a section, so a protected section that happens to be first shows its groups without a PIN. The fix is to check isSectionLocked at that point and show the locked state instead of building groups. My test enables parental control, sets PIN "1234" and protects section "1". It opens Live and waits for four sections. It then asserts that recyclerCategories is empty and that txtConnectionStatus reads exactly "🔒 Sección protegida · presiona OK para desbloquear". Last, it presses the first section, types the PIN, confirms, and waits for "México" as the first group. That confirms the lock is real and not a dead end.

The cut-off body comes from the network clients. XtreamClient calls response.body?.string() inside onResponse with nothing around it. If the connection drops before Content-Length is met, that call throws IOException from inside the callback. OkHttp then probably only logs it, so neither onSuccess nor onError runs and the screen waits forever. I'll catch the IOException around the body read and route it through the client's own onFailure, so the usual error text and handling apply. SupabaseApi reads its body the same way and needs the same guard. To test this without mocks, I need a small loopback server. It binds port 0, reads one request, optionally sleeps, writes fixed bytes and closes the socket. The Xtream test points the "xtream.server" property at it and sends a 200 reply that promises 100 bytes but sends only "[{". It then calls obtenerCategoriasTv and expects "error" from a queue within five seconds. A timeout would mean the callback was lost.

For the flags, the problem is probably in LiveCountryAdapter. The image request started for one binding is not cancelled or checked against the current item when the row is rebound. A late reply can then paint the previous country's flag onto whatever the row now shows. I still need to look at how it loads images before choosing between cancelling the request and checking the target. My test serves a PNG with a 500 ms delay. It binds a country with that flag URL, then after 100 ms swaps the list to a country with no flag. It pumps well past the delay and asserts that the holder's name is "Sin bandera" and that its flag drawable is null. The test depends on CountryViewHolder, name and flag being reachable from the test, which I need to confirm.

On the engine, the settings menu lists an audio track that Media3 cannot decode and marks it "requiere FFmpeg". On a live channel, picking it probably keeps the Media3-only player. I want that choice to build a player with FFmpeg renderers. The test forces ENGINE_MEDIA3 for TYPE_LIVE and starts channel 103.ts. It opens exo_settings and the first entry, waits for a three-item audio list, and checks the third entry's suffix. After choosing it, it expects some renderer whose class simple name starts with "Ffmpeg".

Other fixes are going in alongside, each with its own test elsewhere. CatalogSearchRepository gets a generation counter so clear() drops replies from loads started before it. LiveTvActivity keeps the channel position when a section is rebuilt.

Each test has to be deterministic. The server threads are daemons so they don't keep the run alive. The delays are chosen so the stale flag reply arrives after the rebind, and so the final check runs only after that reply has had time to land.